Some parameter names in the notebook DAO interface give no hint of what they hold: `uid` for the owner, and a bare `s` for the MongoDB id. The paired note service loop variable is similarly vague. I want names that match the fields they query, so that callers and readers don't have to guess.

NoteBookDao declares derived query methods. Their names already say which field they filter on: OwnerId, Id, MongodbId. The parameters don't follow suit. `findByOwnerIdAndIdAndDelFlagFalse` and `findByOwnerIdAndDelFlagFalseOrderByUpdateDateDesc` take `uid`, and `findByMongodbId` takes `s`. I'll rename them to `ownerId` and `mongodbId` so each one matches the property in the method name. In NoteServiceImpl, `pageInfoBeanList` holds `page.getRows()`, so `notes` describes it better.

This is a rename only. Method names, parameter types and order stay the same, so the derived queries are built from the same method names as before and callers need no change. Binding depends on position, not on the Java parameter name, unless something probably uses named parameters. That is worth a quick check in any implementing or annotated code. No behaviour changes, so existing tests covering these lookups should pass untouched. The javadoc on soft-deleted or foreign notebooks returning null still holds.